Fragments across the app compare the API response status against a bare literal 200 to decide success, and each screen repeats it. Use one shared success code instead, so the meaning is explicit and any change to it happens in one place.

In CartFragment, the cart observer treats a response as showable only when `status == 200` and `data.cartList` is non-empty. It then builds a `CartAdapter` from the list. The same magic number appears in the wishlist, product, address, find, brand, category, reset, update-password and add-address fragments. Nothing ties these checks together, so a reader has to know that 200 means success. A future adjustment would also have to touch every call site by hand.

I'm pointing these checks at a named constant, `SUCCESS`, imported from the helper package next to `Helper`. This is a plain rename of the literal. It should still equal 200, which I need to confirm where it is defined. The rest of the condition and the existing `!!` dereferences on `data` and `cartList` stay as they are. Non-200 and empty-cart responses behave as before. A test should pin down that status 200 with a non-empty cart still shows the list, and that any other status still falls to the else path.